The slave-side Smart Access activation widget is out of step with the contracts it implements. The activation widget contract and the alert dialog listener now use different method names, and the master widget and the other dialog users have already moved to them. The slave widget still overrides the old names, so it no longer lines up with its interfaces. Its install and decline confirmation dialogs would stop reaching the widget event listener. Bring the slave widget in line with the current names. State handling, vehicle details, and both confirmation dialogs must behave exactly as they do today.

The slave widget implements three things I need to check. The first is handleStatusChange, which logs the new PreparationStatus and resets fully for any status it does not list. The second is showVehicleDetails, which keeps the vehicle model in a field for the TAN and message request bodies. The third is a pair of confirmation dialogs built through AlertDialogHelper. Each dialog uses an anonymous AlertDialogListener that overrides onPositiveClicked and onNegativeClicked. The install dialog forwards to onInstallRequested or onInstallCancelled. The decline dialog forwards to onDeclineConfirmed or onDeclineCancelled.

The contracts have been renamed underneath it. The master widget now overrides handleStateChange and setLoading. The dialog listener's positive callback is now onBack, and its negative callback is onNegativeClick, as ServicePackageExpiredActivity and SmartAccessShareAKeyActivity already show. Because of @Override, the slave widget's old names no longer compile. Suppose the annotations were dropped to get it building. The dialog callbacks would then be orphan methods, and tapping a button would probably do nothing at all. That is why simply deleting the annotations is not an option.

The fix is to rename the slave's overrides and keep their bodies exactly as they are: handleStateChange, showVehicleInfo, onBack and onNegativeClick. Using onBack for the confirm action reads oddly, since the name does not describe a positive tap. It is still the name the listener defines, and the other dialog users all put their confirm logic there. For consistency I follow them rather than adding a local adapter. The class Javadoc names the state-change method, so I update it to match. The base widget is gaining an empty default onReset. The slave widget has no starting state of its own, so it can inherit that default without overriding it. The slave widget does not override setButtonsEnabled, so setLoading probably needs nothing here, but I still need to look at the interface to confirm.

The one behavioural risk is mapping the two dialog callbacks the wrong way round, because a compiler cannot catch that. A test should show the install dialog and trigger the positive button. It should check that onInstallRequested fires. The negative button should fire onInstallCancelled. The decline dialog should map the same way to onDeclineConfirmed and onDeclineCancelled. Another test should call showVehicleInfo and confirm the model then appears in the request bodies. It should also check that handleStateChange still resets fully for an unlisted status.